Several field names in the VPN service are misleading. The field that holds the window recovery record is called `serviceHolder`, and the `TunnelBridge` the service talks to is called `serviceState`. Neither name says what the field holds, so the teardown and start-command code is hard to follow. Readers keep casting or guessing to find out what they are dealing with. I want these names, and the matching names in the files that use them, to describe their contents: the recovery store, the bridge, the proxy URL passed to the runner, and the caller's uid. Behaviour must not change.

Right now `MangoVpnService` has two public fields with unhelpful names. `serviceHolder` is a `ServiceHolder` built from a `VpnStateProbe` with tag 0. Every use casts `get()` to `WindowRecoveryStore` and calls `clear()`: in the state-reset helper, in the branch that ignores a system-initiated start (null action or "android.net.VpnService"), and in `onRevoke`. `serviceState` is a `TunnelBridge` built with 7 and `this`. The code asks it `isWorkerAlive()` and `isTunActive()` to decide whether to call `stopSelfResult(startId)`, and calls `closeTunnel()` during teardown. It is also passed into the `TunnelController` constructor. The name "serviceState" suggests a snapshot of status, but it is really the bridge to the tunnel. "serviceHolder" hides the fact that all anyone does with it is clear the recovery record.

I am going to rename `serviceHolder` to `recoveryStore` and `serviceState` to `bridge`. That matches how the fields are used, and `bridge` fits the `TunnelBridge` type and the package it comes from. I considered changing the holder's declared type to `WindowRecoveryStore` so the casts go away. That would change how the holder resolves its value and would touch `ServiceHolder` and the probe wiring, which is more than a naming cleanup should do. So the casts and the swallowed `Throwable`s stay as they are, and only the names change. The initializer blocks keep their order: the recovery store is built with probe 0, then the bridge, then the controller with probe 1 and `ProbeFactory(2)`. Field initialization order matters here because the controller block reads `bridge`, which is declared above it.

Both fields are public, so other code reaches into them. `VpnStateProbe` calls `service.serviceHolder.get()` in its clear branch and needs to move to `recoveryStore`. `TunnelServiceTest` asserts on `service.serviceState.isTunActive()` after close and needs to use `bridge`. I still need to search the project for any other reference to either field, including reflection or string lookups. The compiler catches direct references but not those.

While I am in `Tun2proxyRunner`, its `tunName` field and `name` parameter are misnamed too. The value goes as the first argument to `Tun2proxy.INSTANCE.run(...)`, which is the proxy URL and not an interface name. I will call it `proxyUrl` everywhere in that class. The constructor's unused last parameter, named `config`, becomes `bridge` to match the service's renamed field. The runner's logic stays exactly the same: the stale-generation check, `detachFd()` and the final close. In a content provider, the local that holds `Binder.getCallingUid()` is called `startedUid`. I will rename it `callingUid` and leave the condition around it untouched.

The risk here is a missed reference, not a change in behaviour. The constructor signature of `Tun2proxyRunner` keeps its parameter types and order, so callers do not change. I also have to make sure no local variable in `onDestroy` or the start-command handler already uses the name `bridge` or `recoveryStore`, because that would shadow the field. It looks fine, but I will check the parts of those methods I am not editing.

For tests, the existing teardown test should still pass after the rename. It should confirm that the worker is no longer alive, that `bridge.isTunActive()` is false after close, and that the last diagnostics event starts with "service-destroyed". If there is cheap coverage for the ignored system-start path, it would be good to confirm that the recovery store is still cleared and that the service stops when neither the worker nor the tunnel is active. Beyond that, a clean compile across the modules that touch these fields is the main check.